The shopping screen's tax and currency lookup is built on in-project request and logging classes, not the standard Android Volley library. The rest of the app is moving to Volley. This screen should use the library's own JSON request and logging so the networking code is consistent.

Right now loadTaxCurrency builds a JsonApiRequest with method 0, the tax/currency URL and a null body. On success its lambda reads "tax" and other fields from the JSONObject. On failure it logs through RequestLog.log and shows a Toast, and the request goes through MyApp's addToRequestQueue. Other classes are switching to com.android.volley packages, so this screen should stop depending on the custom network and requests classes. The standard JsonObjectRequest takes the same constructor shape: method, URL, JSONObject body, listener, error listener. The lambdas therefore carry over unchanged, and VolleyLog.d replaces RequestLog.log, though VolleyLog.d takes a format string and arguments rather than a tag, so "INFO" becomes the format and the message is not a tagged message.

I keep the raw method value 0 rather than Request.Method.GET to keep the change minimal. Once nothing references RequestLog and JsonApiRequest, they can probably be removed, but that needs a check across the project. MyApp's addToRequestQueue must accept a com.android.volley Request, which I still need to confirm. A test should check that the tax value is parsed and that the error path still shows the Toast.